When a search finds nothing, each result tab shows a blank list instead of the no-data view. Only a null result gets the no-data screen. Empty results on the first page should show the no-data view. Searching again afterwards should still work normally and page correctly.

Right now updateViews in SearchUserFragment takes the no-data branch only when users is null. The inner check already looks at users.size() == 0 on page 1, but it is never reached for an empty list. An empty first page therefore falls through to the list path and shows a blank list. I'll widen the outer condition to null or empty, so the existing inner page-1 test decides. Keeping the later-page behavior means an empty later page still leaves the current list as it is. This probably does not replace the adapter, but that needs a look.

There is a knock-on effect. When only an empty list has come back, the adapter may never get created. reload() assumes adapter is non-null whenever users is set, and it calls notifyDataSetChanged on it. I'll guard that call with adapter != null and fix the comment. The same pattern exists in the work, topic and content fragments, DynamicPageFragment and TaGroupActivity, so they need the same edit.

Tests should check two things. First, an unmatched word makes no_data_layout visible in every tab, and a later real search then shows its results. Second, a repeated search restarts paging from the first page.